The painter for the polyline-to record with 32-bit points should behave like the 16-bit polyline-to handler: lines start at the current position and run through the given points. This keeps both record sizes drawing identical paths under the current container node.

Today PolygonClipPainter extends ChainSlotBase directly, so it probably builds its point chain on its own rather than through the logic the 16-bit polyline-to handler uses. Any difference in whether the current position comes first, or in how coordinates are read, makes the two record sizes draw differently. Rather than copying that logic into this class, I want a small abstract base over PolylineTo16HandlerBase. It calls the parent constructor with true, which I take to mean 32-bit points, and turns each PointEntry into a Point rounded with Math.round, so halves round up. Subclasses then only implement applyToChain taking Point[] and a RenderContext.

The ChainSlotBase import goes away. I still need to check that the existing applyToChain in this class matches the new abstract signature, and that it still requires the current node to be a ContainerNode. Other 32-bit polyline-to handlers probably move onto the same base. A test should check that the chain holds the rounded current position first, then the points in order. It should also cover a fractional current position such as x.5.